The app keeps its own home-grown copies of Kotlin's core function and lazy interfaces. Its callbacks and method references don't count as real Kotlin functions, so they can't pass cleanly to anything that expects the standard types. This shows up on the settings and error screens: the pause-all, Wi-Fi-only, pause-while-playing and "Try again" controls are cast through a local marker type rather than the standard one. These private duplicates should go, and every callback should be a genuine Kotlin function. That keeps behaviour unchanged and stops the duplicate types from drifting apart.

In AddonScreenContent, each control's callback is a remembered reference object. The code checks `$composer.K()` against `gq.a`, builds a `ReferenceWrapper` or `SetterReference` for methods like `togglePauseAll`, `setWifiOnly`, `setPauseWhilePlaying` or `retry`, and stores it with `$composer.f0`. It then casts the result twice: first to the local marker `pj0`, then to the arity interface `pi0` or `aj0` that `Controls.switchRow` and `Controls.actionRow` take. The middle cast is the problem. `pj0` plays the part of Kotlin's `Function` marker, but it is a separate type, so these references are not `kotlin.Function` instances.

Other files are being moved onto the standard types in the same pass. `ac2` will implement `kotlin.Function<Object>` and no longer `pj0`. `ContextElement.fold` will take `Function2`, `MappingContinuation` will implement `Function2` and take `Function1`, and `RomPage.childSerializers` will use `kotlin.Lazy`. The casts here have to follow, or they would test against a marker the reference classes may no longer implement. I'll swap `(pj0)` for `(kotlin.Function<Object>)` in the same place and keep the outer casts to `pi0` and `aj0`. I could drop the middle cast altogether, but keeping it preserves the existing check that the remembered object is a function reference. I also won't keep `pj0` as an alias that extends `kotlin.Function`, because the aim is to remove the duplicate marker rather than layer over it.

The main risk is at runtime. Both casts only succeed if `ReferenceWrapper` and `SetterReference` implement `kotlin.Function` as well as `pi0` or `aj0`. I still need to check their declarations and change them if needed, along with every other `(pj0)` cast in the project, such as the one in DownloadPickerScreensKt. Any object cached under the old type would fail the new cast. Since these are rebuilt whenever the composer slot is empty, a fresh composition should be fine.

A test should render the settings section and toggle both switches, then check that `setWifiOnly` and `setPauseWhilePlaying` are called. It should also trigger pause-all and the "Try again" action in the error state, and confirm that `togglePauseAll` and `retry` run without a ClassCastException.